When fillPlaceholders is called on a SpannableStringBuilder that already has text in it, the placeholder replacements go to the wrong positions. They overwrite the existing text instead of the appended template. Calling it on a non-empty builder should fill the template's own %s slots correctly.

The extension function finds every "%s" match in the template string and then appends the template to the builder. Going from the last placeholder to the first, it replaces each one using placeholder.range.first and range.last + 1. Those offsets are relative to the template string. The builder only matches them when it starts out empty. If the builder already holds content, the template lands after that content, so the replacement hits text that was there before.

The fix is to record the builder's length just before appending and add it to both start and end. Running the regex on the builder after appending would work too, but it could pick up "%s" in the earlier content, so I keep matching on the template alone. Going in reverse still works, because each replacement only shifts text after it. A test should fill placeholders into a builder that already contains text, including text with a literal "%s", and check both the resulting string and where the spans fall.